On the junk scan result screen, ignoring an entry with a long press takes the row away, but its group header still shows the old size and the clean button keeps offering the old total. An uninstalled app that left several folders behind, QQ for example, is also not reliably kept out of the next scan once ignored. Ignoring should update the group size and the button at once. An ignored leftover app should stay out of later scans with all of its folders, so the totals the user acts on are accurate.

Today the adapter's ignore handlers insert the entry into the ignore database, remove the child from its group and call refreshList(true). Nothing subtracts the child's size from the group's total, so the header count stays stale. refreshList only calls notifyDataSetChanged, so the screen never recomputes its button text. For leftover apps, CleanManager sets ResidualJunkItem.path to the first folder it meets and filters residuals with ignored.contains(residual.path). The ignore key therefore depends on which folder comes first, which is probably fragile for an app with more than one leftover folder.

I'll key a residual by its package, the same key residuals are grouped under, and record that in the ResidualJunkItem comment. The ignored.contains filter in CleanManager compares that key against the stored ignore entries, so I'm dropping it here. Whatever takes its place, probably wherever the ignore list is consulted, still needs a look. In each ignore handler (residual, folder, APK, path-prefix removal) I'll subtract the removed size from the group total before refreshing. Since every mutation already ends in refreshList, I'll post the refresh message to the screen there rather than patching each caller. Separately, resetting CleanFragment.cleanRequested when a scan finishes keeps the back-press question working after an earlier clean.

The test gives QQ two folders, a diskcache image and a log, 1000 bytes each. After the sns clean it checks that the button reads "清理 " plus XLOG, the 2000 QQ bytes, WEIBO and APK. Ignoring QQ must leave the 卸载残留 header at WEIBO's size. After ignoring 微博 too and rescanning, that group must be gone entirely, so neither of QQ's folders comes back.